The value class that carries a course-language text, its interface-language translation and the course-language romanization is called InstructionExpressions. It is used for much more than instructions: matchup pairs, grammar sentence translations and the joined correct answers of multi-answer exercises all use it. The name misleads anyone reading the matchup mapper or the exercise models into thinking these values are instruction strings. Give the class a name that says what it holds, used consistently across all mappers and exercise classes, with no change in behaviour or in what the exercises show.

In the matchup mapper, mapFirstSet and mapSecondSet each walk at most the first 3 Translation entries. For each one they build an InstructionExpressions from the course-language text, the interface-language text and the course-language romanization. buildTextMap then takes both lists and pairs them by index, up to the smaller of the first set's size and 3. For COURSE or INTERFACE it keys the map by the chosen text, and any other display language gives an empty map. The comment in map notes that this pairing has to happen before the shuffles. None of this is about instructions. These are matchup items, and the type name says otherwise.

The same mismatch shows up elsewhere. GrammarMapper stores a phrase translation in an InstructionExpressions. MultiAnswerExercise.getCorrectAnswersExpression wraps the comma-joined correct answers in one, with empty interface and romanization strings. The class is really a small record of translated text, and only some of its uses are instructions. I'll rename it to TranslatedText, because that describes the data in every use.

I considered adding a separate item class just for matchup and leaving InstructionExpressions for real instructions. That would copy the Parcelable plumbing. It would also split a type that several callers share on purpose. The correct-answers expression, for example, is probably passed to the same rendering and phonetics checks as instructions. Two types would force conversions or parallel overloads. A plain rename keeps one type and one set of behaviour.

The rename touches every declaration site. In this mapper that means the buildTextMap parameters, the local item variables, the return types and constructor calls in mapFirstSet and mapSecondSet, and the locals in map. TipExercise changes its field type, getter, constructor and the cast after readParcelable. MultiAnswerExercise changes the same things plus the comment about the class loader. ExampleListExercise, ComprehensionMapper and GrammarMapper change as well. The Exercise base constructor, the expression and phrase mappers, and any tests or views that name the old type probably need the same edit, and I'll let the compiler find them. Field and getter names such as instructionExpressions and getInstructionExpressions stay as they are, because in those classes the value really is an instruction.

Parcelling needs some care. readParcelable resolves the concrete class by name, so a parcel written under the old name will not read back under the new one. That only matters if parcels outlive one build of the app. They normally don't, but I'd like a second look at anything that persists parcelled exercises. The order in which TipExercise reads and writes its fields stays unchanged, and its comment about argument evaluation order still holds.

Tests should show that behaviour is unchanged. For buildTextMap, COURSE should key by course text, INTERFACE by interface text, and any other display language should give an empty map. Equal texts should collapse to one key, with the later pair winning. mapFirstSet and mapSecondSet should stop after 3 items and should fill the romanization from the course language. Parcel round trips of TipExercise and MultiAnswerExercise should keep all three strings of the translated text.